The photo viewer's first-open tip only proves that the tip view exists, not that its animation ever loads. If the animation is missing or fails to load, users get a blank overlay. The viewer test should catch that.

Today the test opens the viewer and checks that the mask is visible. It then checks that `lottie_view` is found, which is always true once the layout inflates. That check passes even when the animation never loads, for example from a missing or broken asset. So it cannot catch an empty tip, which is the case that matters to a user.

I want to cast the view to `LottieAnimationView` and check its composition. Lottie probably parses the animation off the main thread, so asserting right away could fail too early. I will use the existing `until` helper to wait for `getComposition()` to become non-null, then assert it. That keeps the test from depending on timing. If the composition never arrives, the final assert fails clearly instead of passing silently. Whether the asset and its wiring are correct still needs a look, because this test now depends on them.